The links list's dropdown/result handler no longer matches the reworked links list view model and state. It still sends filter clicks through an old event entry point and marks a deleted link with an old refresh-event value. It also tracks the deletion through a UI helper that takes the tracker. These need to move to the view model's current event handling, state action and analytics service. Filter selection, deletion tracking and list reload after a delete must keep working.

Right now the handler dispatches on index. Index 0 casts the argument to DropdownOptionsItem and calls viewModel.onEvent with TypeFilterClicked, and index 1 does the same with StatusFilterClicked. The successful-delete branch calls ComposeUiHelpers.trackMixpanelEvent with viewModel.analyticsTracker and PaymentLinkDeleted. It then copies LinksListState with refreshEvent = LinksRefreshEvent.LinkDeleted and an idle baseState. The view model is being reshaped around a single handleEvent entry point, and the fragment and socket collector are already switching to it. Its state now carries an action of type LinksListAction, and it exposes analyticsService publicly. The old onEvent, analyticsTracker, refreshEvent field and LinksRefreshEvent are therefore the wrong targets, and this file would stop lining up with the view model.

I route both filter clicks through handleEvent and call the trackMixpanelEvent extension directly on viewModel.analyticsService. I could keep the helper by passing it the service, but the view model already uses the extension form, so this matches. For deletion I set action = LinksListAction.LinkDeleted and keep baseState idle, so the loading state still ends. The import of LinksRefreshEvent gives way to LinksListAction and the extension. Tests should check three things. Each index forwards the correct filter event. One successful delete fires exactly one PaymentLinkDeleted. The resulting state carries the LinkDeleted action with idle base state. Whatever consumes the action to reload the list probably needs a look too.